The codebase uses several local modifier types (UiModifier, ModifierRoot, EmptyModifier, ui.Modifier) where Compose's own Modifier is meant. Because these types don't match the real one, modifiers can't be passed cleanly between composables. The login button's restart block still takes the local UiModifier, so it should take Compose's standard Modifier like the rest of the UI.

LoginButtonRestart currently stores its modifier as a UiModifier from app.layout. Its constructor receives one and keeps it in the $modifier field along with the text, click handler, icon, colours, shape and change masks, so that the button can be drawn again on recomposition. The rest of the UI is moving to androidx.compose.ui.Modifier, with Modifier.Companion standing in for the old empty roots. If this class keeps UiModifier, whatever builds it and the login button it redraws will disagree on the parameter type.

I'm switching only the import, the field type and the constructor parameter type. The field order, the super(2) arity and the remaining parameters stay as they are. Whoever constructs this restart lambda and the login button composable it calls back into probably also needs to take Modifier, and I still need to check that. A test should confirm that the modifier passed in is the same one forwarded when the button redraws.